The OperationMenuViewModel factory refers to its Dagger types through unclear short names. The annotations are e_2 and r_2, the interface is h_2, and every provider is typed as dv.c_2. Nobody reading or maintaining the class can tell what these types are. Because of that, the class does not read as an ordinary Dagger factory and is hard to check against the rest of the injection graph. The wanted outcome is a factory that uses the standard Dagger and javax.inject names, so it matches the other view model factories that are being brought into line in the same way.

Right now OperationMenuViewModelFactory is annotated with QualifierMetadata plus two unclearly named annotations, e_2 and r_2, and it implements h_2<OperationMenuViewModel>. Its four fields hold the Application, the CommonRepository, the SoftOTPRepository and the PowerFactorManager2. Each field is typed as c_2 from the dv package. The constructor and the static create method take those same c_2 parameters and pass them straight through. Nothing about the behaviour is wrong. The problem is only readability: a reader has to work out that c_2 plays the Provider role and h_2 plays the Factory role.

I map each unclear name to the one it clearly corresponds to. From the factory shape, e_2 becomes DaggerGenerated, r_2 becomes ScopeMetadata, h_2 becomes Factory, and c_2 becomes javax.inject.Provider. QualifierMetadata is already readable and stays. The sibling factories for OtherCardTransactions, ReceiptApproval and CloseAccountSelection get the same treatment. Some of them write fully qualified names inline, such as dagger.internal.Factory or javax.inject.Provider, where this file uses imports. I keep this file on imports, matching its current style, rather than switching it to qualified names. The parts of the class outside the shown hunks, probably the get and newInstance methods, should not need edits if they only call get on the providers. I still need to look at them to confirm that.

The main risk is that the change only compiles if DaggerGenerated, Factory and ScopeMetadata really exist in dagger.internal, and if Provider's get method matches whatever c_2 exposed. If some code elsewhere still constructs this factory with c_2 instances, it will break. Callers such as the generated component probably need the same renaming, so I have to search for remaining uses of c_2 and h_2.

For verification, a successful build is the main check, because this is a rename. A small test should create the factory through create with stub providers and confirm that get returns an OperationMenuViewModel built from those dependencies.